In the live-stream goods screen, the method that submits the host's "open room" request with the selected goods is called `GetData`. That name suggests a plain data fetch and hides what it does. Give it a name that says it opens the room, so readers of the click handler and the `isRequest` comment understand the flow without opening the method.

Today the submit branch of the click handler works like this. When `isRequest` is true, it clears the flag, gathers each selected item's `getSpuCode()` into `listspu`, and sets the list on `openbean`. It then calls `GetData()`, which posts `openbean` as JSON to `Constants.ZHIBO_ZHUBOOPEN` through `Controller2.postMyData_2`. The comment above the guard explains that every callback of that method (success, error, closeRefresh) sets `isRequest` back to true, so the flag prevents double submission. The problem is only the name: "GetData" reads like a list load.

I'm renaming the private method to `OpenRoom`, changing its one call site, and updating the comment that names it, so all three agree. Behaviour stays identical: same endpoint, same payload, same `isRequest` handling. Because the method is private and no other code file changes, the only check I need is that the file still compiles. Existing behaviour around the `isRequest` flag is unaffected.